The coroutine context provider now exposes its dispatchers under capitalized names (Default, Main, IO). Call sites in this view model and in the other refunds, order-details, cart-conflict and recommendation classes still use the old lowercase names. Update them so the project compiles again and keeps dispatching work as before.

In this view model, the init block that builds the preselected reason groups and the onSaveClicked handler both launch on coroutineContextProvider.default. The comment there relies on that: because the work runs on the default dispatcher, results are delivered with postValue. The provider's members are being renamed to Default, Main and IO, probably to match the naming of the standard Dispatchers, so the lowercase accessors no longer resolve. The only thing I change is the member name. Which dispatcher each launch uses stays the same. The postValue behaviour and its comment stay valid, so I leave them alone.

The same rename has to be applied in every other caller, including withContext, flowOn and the cartCoroutineScope launches on main. Any remaining use of default, main or io will break the build. I still need to check the test fake of the provider, because it probably overrides these members and has to be renamed too. A test should confirm that the save and init paths still emit their reasons through the test dispatcher.